Several Robolectric test classes each start and stop the shared dashboard test server by hand with their own static @BeforeClass and @AfterClass pairs. I want every suite to acquire that server in one uniform way, so that the lifecycle lives in one place and the suites cannot drift apart.

Right now LocationManagerImplTest declares static startServer and stopServer methods that call DashboardTests.start() and DashboardTests.stop(). DirectionsEngineTest and CommunicationManagerImplTest have the same copy-pasted pair. LibraryRouteTest already uses a class rule, DashboardTests.server(), and is moving on to its own LibraryHost rule. So the cleanest fix is to have this class declare a public static final ExternalResource SERVER, annotated @ClassRule, built from DashboardTests.server(). I'm choosing that over a shared abstract base class because a base class would force an inheritance chain onto test classes that already carry @RunWith and @Config.

The AfterClass and BeforeClass imports go. ClassRule and ExternalResource come in. The per-test @Before and @After methods stay as they are. The other two suites need the same edit. What needs pinning down is that the rule still starts the server before any test runs and stops it afterward, including when a test fails. It's probably worth checking that server() wraps the same start and stop calls.